The same error-callback method goes by different names in different activities: handleOperationError, handleErrorCode and handleXmError. The registration call is named registerPermissionListener, which says nothing about errors. The result is confusing, and new screens can't tell which hook to implement. Every activity should override one consistently named error-handling hook.

Right now this settings activity overrides handleOperationError(errId, errCode) and always returns false. In one onErr callback it calls the method and then only hides loading. In the other it shows the generic operate_err toast when the method returns false. Other activities do the same thing under the names handleErrorCode and handleXmError and register through registerPermissionListener. So the base contract is really one method hiding behind several names. I'm unifying on a single interface, ErrorCallback, with boolean handleError(int errId, int errCode), and renaming the registration to registerErrorCallback.

The change here is a pure rename. The body still returns false, and both call sites keep their current behaviour: the first ignores the result and the second falls back to the toast. Because of @Override, anything I miss fails to compile. BaseActivity probably needs to declare handleError and registerErrorCallback, and other callers of the old names still need a look. A test should confirm that an error still produces operate_err here.